In ZoomGestureListener, the DeviceEntry field and constructor parameter are named viewState, but the object is the camera whose zoom state the pinch gesture reads. The name misleads anyone reading the zoom code. Rename it to say what it holds, with no change in behaviour.

ZoomGestureListener holds a DeviceEntry and a ZoomAdjuster. On a scale event it reads the current ZoomValues from the DeviceEntry's zoomState(), and it returns false when that value is null. The DeviceEntry is stored in a public final field called viewState. That name suggests UI state, but the object supplies camera zoom information. Calling it cameraInfo matches its use and follows the same clarity pass I'm making elsewhere. In LocationUpdateListener I'm renaming parameters to provider, status and extras. In CameraSelectionHelper I'm replacing the magic 256 with ImageFormat.JPEG and renaming params and cameraType to characteristics and lensFacing.

The rename covers the field, the constructor parameter and the one read in the scale handler. I'm keeping zoomController and zoomHelper as they are. The field is public, so I still need to search the project for anything that accesses viewState on this class and update those references. A behaviour test isn't strictly needed, but an existing zoom test should still pass. It should check that the handler returns false when the current zoom is null.